On a phone-sized screen, the popular categories row on the home screen can come out shorter than the items it holds. When that happens the category titles are squeezed and their text is cut off at the bottom. The existing home screen test only checks which categories appear and what a tap opens, so it cannot catch this. I want a test that fails whenever, on a typical phone configuration, any title's text extends past the bottom of the row. The row's height must fit its items so every title shows in full.

The single home screen test, `homeRowShowsEachCategoryAndATapOpensItsScreen`, does everything inline. It starts the content support, initializes `VideoEditorInitializer`, seeds the shop, builds `MainActivity` and finds `category_recycler_view`. It then waits for five items, forces a wide layout and checks titles and click targets. Nothing in it looks at the row's height compared with its items. The forced layout of 4000 by 400 would hide a clipping problem anyway.

A second test needs the same seeded home screen, so I'm pulling the setup into a private `home()` helper. It returns the activity and the row once the adapter reports five items. The existing test then destructures that pair and keeps its assertions unchanged.

The new test runs with phone qualifiers, `w360dp-h780dp-xxhdpi`, and native graphics mode, so text measurement and layout are realistic. It does not force a layout of its own; the row's real layout is the thing under test. I wait until the row has children, then check each laid-out child. For each one I get the title view's drawing rect and map it into row coordinates with `offsetDescendantRectToMyCoords`.

Comparing the view's own bottom to the row height is not enough. When the row is shorter than the item, the item squeezes the title's view, so the view can fit while its text does not. So I compute where the text actually ends: the mapped top plus `layout.height` plus the total top and bottom padding. I assert that this is no greater than `row.height`. The failure message names the title and its span so a failure is easy to read.

Only items that are actually laid out are checked. Titles scrolled off-screen horizontally aren't children and don't matter here. The test should pin down that, at phone density, every visible title fits vertically within the row. The layout fix itself is probably in the item or row XML and still needs a look.